The inquiry detail fragment in the b2b section refers to the support-library fragment and the async HTTP client through short, unclear names: it extends `h`, overrides methods called `a` and `q`, and builds requests with `q` and `i` objects. Nobody can tell which lifecycle callback or response handler each one is, and the code is hard to build and maintain against the public library APIs. The fragment should use the standard public class and method names. It must keep its current behaviour: show one inquiry and its answer, load it on every resume, and report failures the same way.

Right now `Bb05Fragment` extends a class named `h`. Its view-creation override is called `a`, and inside it `this.e()` supplies the context and `a(R.string.msg_loading)` supplies the dialog text. The resume hook is `q()`, which calls `super.q()` and then `loadInquiry()`. That method reads the arguments with `this.c()`, puts `inquiry_sn` into a `q` object through `a(...)`, and hands it to `ApiRequester.send` with an anonymous `i`. The `i` overrides two methods, both called `a`, that differ only in their parameter lists. Each one can be mapped to a known public member of the support `Fragment` or the loopj client, but the names say nothing on their own.

The overloaded `a` is what makes this fragile. On the fragment, `a` means both onCreateView and getString. On the handler, the same name covers both success and failure. A reader or a refactoring tool has nothing but the argument types to go on. Code written this way probably will not line up with the library's published names at all. I will translate every identifier to its public name: `Fragment`, `onCreateView`, `getContext`, `getString`, `onResume`, `getArguments`, `RequestParams.put`, `JsonHttpResponseHandler`, and `Header` from the cz.msebera httpclient package. I could add local wrappers or aliases instead, but that would keep the confusing layer in place. A one-to-one rename keeps the control flow exactly as it is, so behaviour cannot drift.

The callback overloads are where I have to be careful. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` variants, taking `JSONObject`, `JSONArray` or `String`. I need to keep the `JSONObject` forms that match the current parameter lists. If I picked the wrong one, it would still compile but never fire, and the dialog would stay up. With `@Override` in place, the compiler catches a signature that matches nothing. The inline comments stay as they are. The inflate-once guard, the per-creation `ProgressDialog`, and the `inquiry_sn` default of 0 all remain true after the rename.

The same translation is needed throughout the package set. `Cm03Fragment`, `Ph04Fragment`, `Om04Fragment` and others use the same short names: `h`, `a_2` for `ContextCompat`, `ButterKnife.a` for `bind`, `b(true)` for `setHasOptionsMenu`, and `g()` for `getActivity`. They should be converted in the same pass, so that no file is left extending the old `h` and nothing mixes the two naming schemes. `ApiRequester.send` probably needs its parameter types checked too, so that it accepts `RequestParams` and `JsonHttpResponseHandler` under their public names.

A test should check four things. Resuming the fragment issues a request to `/api/b2b/selectInquiryDetail.do` with `inquiry_sn` taken from the arguments. A success response containing `result` fills in the views. A failure logs the exception to Crashlytics, dismisses the progress dialog and shows the error alert. And a second `onCreateView` call reuses the existing root view instead of inflating it again.